When a log record cannot be stored, for example a record type with no mapping, the local audit client still behaves as if it was saved and the caller gets no error. A failed store should reach the caller as an exception so lost audit records are noticed.

In LogDaoImpl, the batch write catches every Exception, prints the stack trace and carries on. Its finally block still calls executeBatch again. So a statement the SQL map cannot handle, such as a record class with no mapping, ends up as console noise. Nothing upstream learns of it, and AuditManager's local client returns normally. I will keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. Wrapping keeps the LogDao method signatures unchanged. A checked exception would force every caller to declare or catch it. I still need to confirm that the local client path and any store layer above the DAO let the exception through. I also need to check that a second executeBatch in the finally block does not mask it.

For the test in AuditManagerTest, I will first keep the existing check that a normal BusinessLog is written with the expected FPKEY. Then I will call AuditManager.getLocalClient().audit1(false, …) with an instance of BusinessLog1, an unmapped record class. The test should fail if that call returns normally and pass only when a RuntimeException comes back. That pins down that an unstorable record is never taken as saved.